The image-loading chains in the grid layouts and the dynamic list adapter call methods with meaningless short names like `y`, `x0`, `q`, `g1` instead of the real Glide request-builder API. Calls and targets should use Glide's proper names so the code compiles, reads clearly, and matches Glide's documentation.

Right now the builder chains in ThreeGridLayout call `.y(...)` for the fallback drawable and `.x0(...)` for the loading drawable. What these do is unclear from the names alone, but the arguments and their position in the chain tell me they mean Glide's `error` and `placeholder`. In DynamicListAdapter, `.q(...)` and `.g1(...)` carry the load source and the target. The target there subclasses `n_2` and overrides `b` and `j`, and it uses `h0`/`i0` annotations. Those line up with `SimpleTarget`, `onResourceReady`, `onLoadFailed`, and androidx `NonNull`/`Nullable`. I'm renaming each call to its real counterpart and leaving behaviour unchanged. The same `icon_image_null_square` resource is used for both error and placeholder, just as before.

I considered adding wrapper aliases in ImageLoaderFacade so the short names keep working. I'm not doing that, because it would only hide the problem. The imports in the adapter need to change along with the code. ThreeGridLayout2 has the same `.y` call and gets the same fix. Other call sites probably exist and still need a search. The check I rely on is a clean compile against real Glide, plus a manual look that failed loads show the null-square drawable.